In the game-over scene, the two font fields are named as if they were text labels (`lblBest` and `lblScore`). That is misleading because the labels themselves are separate local variables such as `lblBestScore` and `lblCurrentBilangan`. The font called `lblBest` renders both the "Score" and "Best score" headings, and `lblScore` renders both number lines. The local `Typeface` is also just `tp`. Please rename these so each name says what the object is and how it is used. Behaviour, layout and cleanup must stay exactly the same. This is a readability fix only.

The scene builds two fonts from the same `Typeface`, which is loaded from "fonts/flappy.ttf". Each font has its own 256×256 texture. The first is size 40 with a stroke width of 2, and it is passed to both heading labels, `lblCurrentScore` (text "Score") and `lblBestScore` (text "Best score"). The second is size 30 with a stroke width of 1, and it is passed to the two value labels, which show distance and coins. Both fonts have `d()` called on them at creation and `e()` in `closeScene`, and the field comment says they are unloaded when the scene closes.

The problem is only the names. `lblBest` and `lblScore` use the same `lbl` prefix as the real text-label locals in the same method, so a reader can mistake a font for a label. The names also describe the wrong thing. `lblBest` is used for the current-score heading as well, not just "best", and `lblScore` is used for both value rows. I am renaming them by role: `headingFont` for the larger one and `scoreFont` for the smaller one. I am also renaming `tp` to `typeface`. The label locals already follow a consistent `lbl…` scheme, so I am leaving them alone. I considered renaming the textures `titleTexture` and `subTitleTexture` to match, but their names already describe them well enough, so I am keeping the change small.

Every use has to change together so the code still compiles and behaves the same: the field declaration, the two constructor calls, the two `d()` loads, the four label constructors, and the two `e()` unloads in `closeScene`. The arguments stay identical, including size, stroke width, colour constants and texture, and so do the label text and positions. I need to make sure no label ends up with the other font during the swap. Each heading must still get the 40-size font and each value row the 30-size font, otherwise the layout changes, because the centring code uses the label widths from `m_()`.

The fields are private, so nothing outside this class can refer to them. Still, I will search the project for `lblBest` and `lblScore` in case there is reflection or a same-named reference I don't expect. If any other method in this class, such as `onLeave`, also touches these fonts, its references must be renamed as well. I will check that the class compiles once nothing uses the old names.

There is no new behaviour to test. A manual check is enough: open the game-over screen and confirm that the headings still use the larger stroked font and the values the smaller one, in the same positions. Then close the scene a few times to confirm the fonts still unload without errors.